The BGM loader returns bare numbers (0, 1, 2) as result codes and reads JSON keys through literal strings such as "track" and "src". The SE track and GameSound do the same. A reader cannot tell what a result of 2 means, and the key names can drift apart between classes. All three should use one shared, named set of codes and keys.

In BgmTrack's load routine, each item's track number comes from optInt("track", -1). It is rejected unless it is between 0 and 3, and the routine returns 2 for that. Any exception returns 1, and success returns 0. onLoadFinished then compares result.intValue() against 0 to choose between onSuccess and the error callback. SeTrack follows the same pattern with a bound of 12 players, and GameSound's stopBgm and stopSe read "track" the same way. The meaning of these codes lives only in two comments in SeTrack, which is the real problem.

GameSound is where the JS-facing API lives, so I'll put the parameter names, their defaults and a GameSoundError holder of error codes there. I'll use those from BgmTrack, SeTrack and GameSound alike rather than keep per-class copies. The numeric values must stay exactly 0, 1 and 2, since listener.onError passes the code on to callers. The track bounds stay unchanged. A test should check that an out-of-range track still yields the illegal-track code, that a bad src yields invalid data, and that a valid list calls onSuccess.